The page scraper and the screens that call it are hard to read and maintain. They work with HTML documents through short, unclear type and method names, such as `d.a.i.f`, `D0`, `p()`, `k(0)`, `I0()` and `V0()`. The comments elsewhere describe these as Jsoup documents, but the code does not use Jsoup's documented names. Nobody can tell at a glance what a query or extraction does, and the code is tied to names that probably don't exist in the published library.

The scraping code should read as ordinary Jsoup usage. Its behaviour must stay exactly the same: results detection, result count and text, page title, and the list of entries.

Right now `PageScraper` fetches a page through a connection object of an unclear type, sets a 10-second timeout with `a(10000)`, and returns a `d.a.i.f`. Every extraction method takes that type. It queries with `D0(...)`, takes the first match with `p()`, the first child with `k(0)`, element text with `I0()` or `s()`, and the page title with `V0()`. The javadoc and Italian comments describe all of this as Jsoup work: selectors like "div.ebox", "p.listing-n-result" and "div.item_sx.vcard". So what each call means can be inferred from how it is used. It cannot be read from the names.

The cause is simply that the file is written against names that don't match the library's public API. I want the scraper to compile against the real Jsoup dependency and to be readable. So I map each call to its documented counterpart. `Jsoup.connect(url)` returns a `Connection`, and `timeout(10000)` replaces `a(10000)`. The document becomes `Document` and single nodes become `Element`. `D0` becomes `select`, `p()` becomes `first()`, `k(0)` becomes `child(0)`, and `V0()` becomes `title()`. Both `I0()` on an element and `s()` on a selection become `text()`. A thinner wrapper or an adapter around the old names would keep the confusion alive, so I'd rather use the library directly.

Behaviour has to stay identical, so I keep every quirk in place. `hasResults` still answers only from the "div.ebox" and "div.ambi-listing" queries. `extractResultCount` still serialises the first child with `toString()` and strips the `<b>` tags before `Integer.parseInt`. A missing "p.listing-n-result" still makes `first()` return null and throw, as the old first-match call probably did. `extractResultText` still passes the same value to `onResultTextExtracted` that it returns. `extractTitle` still drops " | PagineBianche" and appends a newline. In `extractListings`, a null result for "span[itemprop=address]" still skips the entry.

One subtlety: `text()` on a selection joins the text of all matches. I'm assuming that is what `s()` did for the titolare, "div.tel" and insegna lookups, and it probably was.

Callers must follow. `OnlyAddress`, `OnlyNumber` and `AddressName` declare their fetched page as `d.a.i.f`. They need to declare `Document` and import `org.jsoup.nodes.Document`. Other parts of the project move toward readable, documented names at the same time: `AdManager` moves to the named Google ads classes, `ListEntry` gets plain getters, and the history database calls in `AddressName` get descriptive names. Those need to stay consistent with their counterparts, which still need a look.

Tests should pin down each method's output on small HTML fixtures parsed with Jsoup. `hasResults` should be true when a "div.ebox" or "div.ambi-listing" is present and false otherwise. `extractResultCount` should return 25 for a "p.listing-n-result" whose first child is `<b>25</b>`. `extractTitle` should turn "Rossi Mario | PagineBianche" into "Rossi Mario\n". For `extractListings`, entries without an address span should be skipped, and the address should be cut at "tel:", or at "fax:" only when no "tel:" appears. An entry with an insegna should use the four-argument `ListEntry` constructor. Null documents should still throw `NullPointerException`.